Every Robolectric test class that runs against the replacement backend repeats the same setup by hand: it starts the server once per class, stops it afterwards, and refreshes the backend services before each test. The goal is to have that lifecycle written once and shared, so each test class only states what it actually tests, and new test classes cannot forget or get wrong any part of the setup.

GetPwdTest keeps a static ReplacementServer, starts it through Backend.start() in a @BeforeClass method, stops it in @AfterClass, and calls Backend.freshServices() in a @Before method. RegisterTest, Active51UserTest, NetWorkServiceTest, EntryActivityTest, TabLoginViewTest and AccountJobsTest all carry the same block. Some of them also build an EntryActivity_ in their own @Before, after the fresh call. I want a common base class in com.caltetix, BackendCase, that owns the server field and these three hooks. I am choosing a superclass over a JUnit rule because every one of these classes already relies on the same static lifecycle, and inheritance takes the least rewriting.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the services are still refreshed before EntryActivity_ is built. The base hook has to keep a name that no subclass uses, or an override would quietly skip it. GetPwdTest's own method is named fresh, and AccountJobsTest still has a @Before named fresh, so the base method has to be named something else. After the move, GetPwdTest no longer needs the JUnit lifecycle imports, the backend.ReplacementServer import or the Backend import. Running the suite should confirm that state does not leak from one test to the next.